When copying an asset out of the APK to a file, the current code leaks the input and output streams whenever the read or write throws. Failures in switchAppIcon are also swallowed with no trace. Both streams should always be closed, and icon-switch errors should show up in the log so they can be diagnosed.

Right now the asset-copy helper in MyUtils runs only when `from` contains "assets/". It opens the asset with the part of the path after that marker, opens a FileOutputStream to `to`, and copies in 1024-byte chunks. It calls `close()` on both streams only after the loop succeeds. If `open`, the `FileOutputStream` constructor, `read`, or `write` throws, control jumps to the catch and the streams that were already opened are never closed. Moving both into a try-with-resources header guarantees they are closed in reverse order on every path. I prefer that to a finally block with null checks. It is shorter, and it matches the same cleanup being done in NativeShare, NativeGallery and ChannelWrapper. The return values and the catch behaviour stay as they are.

Separately, the catch in switchAppIcon is empty. I'll log the exception there with `Log.e` under `TAG`, and I probably need to confirm that the `Log` import and `TAG` already exist in this class. A test should check that a failing copy returns the catch's result without leaving the destination file handle open, and that a normal copy still produces an identical file.